The start test for the provisioning configuration screen only checks that the app connects to a stubbed switch and shows its serial number, and a second case just connects again against another console stub. It says nothing about where the app actually lands. The start should be pinned as a user sees it: the app opens on Home with a side menu reaching every screen and the advanced options listed, it connects to the switch on the cable and shows the connect button, and opening Help from the menu works.

Right now StartTest launches AppHost against the os6860e console stub, waits for awaitConnected, settles, and reads serialNumberTextView expecting "T2345678". A second test only starts AppHost against os6450 and asserts awaitConnected, to prove a fresh host connects again. Neither pins the landing destination, the navigation drawer, or that menu navigation works, so a change to the nav graph or menu could slip through unnoticed.

I want one test that reads as the start job end to end, with a class comment saying so. Right after starting, before waiting on the connection, I assert the NavController's current destination is provisioningConfigurationHomeFragment, the NavigationView menu has 9 items, and the advancedOptionsList adapter reports 2 items. That ordering matters: Home and its menu must be there regardless of the serial link. Then awaitConnected must be true and connectBtn visible. After settle, I use an openFromMenu helper on AppHost and check the destination becomes provisioningConfigurationHelpFragment. I drop the second connect test; reconnecting per test is still exercised by the host's setup and teardown, and I'm replacing the serial-number check, which probably belongs in a dedicated test if still wanted.

This needs ProvisioningConfigurationActivity to expose getNavController, and AppHost to offer openFromMenu; if either is missing I add it, and I need to check the menu really has nine entries and the advanced list two. The Home view model rules, such as IP validation and apply commands, get their own test separately, so this one stays about navigation and connection.